When a file is saved through MediaStore and a file with that name already exists there, MediaStore stores it under a different name, such as "song (1).mp3". The save still reports the requested name, so the reported path is wrong. The reported path should be the name the file was actually stored under.

Right now the MediaStore branch of WelnorioFileSavePlugin inserts a pending row and writes the bytes. It then clears IS_PENDING and calls resolveSaved with relativePath plus "/" plus the fileName that the caller asked for. MediaStore may rename the row to avoid a collision, so that path can name a different file or no file at all. The returned uri is still correct. I could try to predict the name by checking for an existing entry before the insert, but that races with other writers and copies MediaStore's renaming rules. It is simpler and accurate to ask the row itself for its DISPLAY_NAME once it is final.

So after the IS_PENDING update I query the uri for DISPLAY_NAME, using try-with-resources so the Cursor is closed. If the cursor is null or empty, I keep the requested fileName. A failure in the query falls into the existing catch, which I still need to check: it removes the pending row, and that is probably wrong once the row is already final. A test should save the same name twice and expect the second result's path to carry the new name.